The comments in InstallationStatusBinding, and in the other data-binding classes, refer to methods by single-letter names such as G(), L() and N(). No method in these classes has those names, so a reader cannot tell what the comments mean. The comments should use the real method names.

In InstallationStatusBinding three comments speak of G(), L() and N(). The code around them actually calls invalidateAll(), overrides executeBindings() and sizes the bindings array with a count of 8. Judging from the call sites, L() stands for invalidateAll(), G() for executeBindings() and N for mapBindings. The comments are correct in substance. invalidateAll() sets 0x1, so the first executeBindings() fills both labels, and the count of 8 covers indexes 0 to 7. Only the names are wrong. I'll change the names and leave every value and explanation as it is.

I could leave the comments alone or add a glossary that maps the letters to the methods. A glossary would scatter the meaning across files, so direct renaming is cleaner. The same letters turn up across the other binding classes, including J and R for hasPendingBindings() and requestRebind(). Those files need the same treatment so that the naming is consistent everywhere. This touches comments only and changes no behaviour, so no test is needed. A search for stray single-letter method references afterwards is worthwhile.